The cart product class has an accessor called getOptions() that actually returns the list of validation errors. The basket screen calls it to clear that list, so it reads as if product options are being wiped. We want the misleading accessor gone and every caller stating plainly what it clears, with cart behaviour unchanged.

In LocalShoppingCartProduct, getOptions() returns the same validationErrors list as getValidationErrors(). When the basket fragment handles an edited product, it clears that list on newLocalCartProduct before comparing it with the cart's existing product. It also clears it on localCartProduct before calling updateQuantity. The comment even says "Options are cleared". Anyone reading this would think toppings or variations are being discarded, when only validation errors are. I'm not keeping getOptions() as a deprecated alias. Keeping it would preserve exactly the confusion I'm removing, so I'm deleting it outright.

Because both names point to the same list, switching the calls to getValidationErrors() keeps the runtime behaviour identical. I'll reword the comment to match. I still need to search the project for any other getOptions() callers, since removing the method breaks them at compile time. A test should confirm that after an edit the validation errors are empty on both products. It should also confirm that the quantity is updated and the variation and toppings are left intact. Whether equals() looks at validation errors still needs a check.